Several ordinary Android layouts fail to inflate or come out wrong. A layout whose root is a plain view, such as a TextView, crashes. HorizontalScrollView, GridView and fully qualified ViewPager classes are not treated as containers. An inputType with several "|" parts crashes or keeps only one part. textStyle does not accept "italic" or "bold|italic". Some textSize values fail. Enum attributes can resolve to the wrong constant. Ids created earlier in the same layout are not found later. Cascading style updates raise false duplicate-attribute dialogs. All of these should inflate the way Android itself handles them.

When the first view is created, the inflater treats it as the root and always casts it to ViewGroup to build its layout params. A root like a TextView or ImageView therefore fails with a ClassCastException. The fix is to build those params only when the root really is a ViewGroup. A leaf root keeps whatever layout params it already has. The container check matches names literally, so HorizontalScrollView, GridView and a fully qualified ViewPager (anything ending in ".ViewPager") are treated as leaves. I will add them, and give HorizontalScrollView the same FrameLayout substitute that ScrollView already has. I exclude names containing com.obrolio from the ViewPager suffix rule, probably because the project's own pager is handled elsewhere. I should confirm that before relying on it.

findPublicConstant returns the first public field whose name contains the upper-cased value. getFields gives no guaranteed order, and short values are substrings of many constant names, so the result is arbitrary. An alternative would be to demand exact equality everywhere. That would break values that today rely on the contains behaviour. Instead, I keep the first containing field as a fallback and let a field whose normalized name equals the value win over it. Only then do I read the field.

For inputType with "|", the current code takes only the first part and casts the constant to a char array before parsing it. The constant is probably an Integer, so that cast throws, and the other parts are ignored anyway. I will loop over every part, OR in each constant, and skip any part that resolves to null rather than failing. The single-value path stays the same.

For textSize with a cast type, the code unboxes parseDimension's result directly, so a null result throws. When it is null, I fall back to parsing the value as a float after stripping "px", then truncate it to an int as before. A value that is neither a known dimension nor a number will still throw NumberFormatException, which at least names the bad value. textStyle currently maps only "bold" and otherwise parses an integer, so "italic" throws. I add Typeface.ITALIC, and Typeface.BOLD_ITALIC for both orders of "bold|italic".

storeTag counts any existing key as a duplicate and raises a dialog. During a cascading update, keys already exist by design because styles are being applied again. The duplicate check should only run when isCascadingUpdate is false, while the newer value still replaces the old one in both cases. For id lookup, the comment says a new "@+" id is stored in localIds, but lookups only consult getIdTable(). A later reference to that name therefore misses it and, with create set, allocates yet another id. Checking localIds before the create branch lets the reference resolve to the stored id.

Tests should inflate a layout with a TextView root and one with HorizontalScrollView, GridView and a support ViewPager as parents of children. They should check that "text|textMultiLine" gives the OR of both flags, and that "italic", "bold|italic" and "italic|bold" map to the matching Typeface styles. They should show that a plain number or "px" textSize no longer throws, and that an enum value equal to a constant name resolves to that constant rather than a longer one. An "@+id" defined earlier should resolve through localIds on later lookup. Finally, a cascading update over existing keys should raise no duplicate dialog, while a normal load with repeated attributes still does.